In ToonShareActivity's setup, the zoom and share-preview image views are fetched with explicit ImageView casts that findViewById no longer needs. This redundant cast noise is spread across the activities. Clean it up so view lookups read uniformly, without changing behaviour.

Right now mBigImageView and mShareImageView are assigned by casting the result of findViewById to ImageView. Nearby lines already take the generic form: mTouchMaskView and iv_share_play are assigned with no cast. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. They only make this block inconsistent and trigger redundant-cast warnings. I am dropping the two casts and leaving each assignment otherwise untouched. The same sweep goes through the other activities, where redundant casts on findViewById and an unneeded RequestBuilder cast around a Glide chain come out, along with imports that become unused.

Behaviour should be identical. If a layout id pointed at a non-ImageView, the failure would still be a ClassCastException, since the implicit cast comes from type inference. It just no longer sits at a visible cast. The fields are probably declared as ImageView, which is what lets inference work, but that declaration is worth a glance. Nothing else needs to change. A simple build plus opening the share screen, checking that the preview shows the bitmap and that tapping it and the mask view still routes to onClick, covers it.